The large-image viewer fragment no longer compiles against the current share, detail-callback and image-loader APIs. Several names it relies on have been renamed or reshaped elsewhere in the codebase, so the build breaks. The kinds of breakage include the type of its image-config field, the parameter helper it hands to the share helper, the share-item lookup, the load listener's type, and the object passed to the action listener when a share button is tapped. The fragment needs to build again and keep working as before: it loads the full image, shows the share buttons, and reports taps with the immersive-image button id.

Today the fragment declares its `imageConfig` field as `ChannelHost`. It constructs `ArticleShareHelper2` with `eventParamHelper`. It fetches share buttons via `ShareServiceLocator.getInstance().getShareItems(...)`. It attaches a raw `ImageLoadListener` to a bitmap load. When a share button is tapped, it passes the `DetailActionItem2` straight to `listener.onAction`. Other files in this refactor rename things the same way: `EventDefs` becomes `EventUtils`, with `paraName` in place of `name`, and the subscribe and comment-controller methods get new names. So this file's breakage is probably the same kind of rename drift, not a behaviour bug.

I move each call onto what the surrounding code now exposes. The field becomes the detailcallback package's `DetailActionListener`. I write it fully qualified, because the fragment already has a separate `DetailActionListener` type for `listener`, and a plain import would clash. I drop the unused `ChannelHost` import. The share helper takes `paramHelper`, which I take to be the fragment's current parameter-helper field. I should confirm that it is initialised before this point in the setup path, since a null there would only surface at share time. Share items now come from `ShareServiceLocator.getService().getActionItems(...)`, with the same `buildShareInfo` arguments: null, "facebook_story", "whatsapp_apk", "xender". The listener is typed `ImageLoadListener<Bitmap>` to match `asBitmap()`, so the callbacks get a typed resource instead of a raw one.

For the click path, `onAction` apparently no longer accepts a `DetailActionItem2` directly. I wrap the item with `ArticleShareHelper.buildShareItem(null, item)`, which means importing `ArticleShareHelper` alongside `ArticleShareHelper2`. Passing null as the first argument mirrors the null article in `buildShareInfo`. I need to check that `buildShareItem` tolerates null there and does not dereference it. The button id `EventUtils.ShareButtonIds.detailImageImmersiveButton` stays the same. The existing `listener != null` guard stays, and so does the `shareActions != null` guard before inflating buttons.

Other callers of `ChannelHost`, `getShareItems`, and the old `onAction` signature probably need the same edits and are worth a search. Tests should pin down four things. The share container gets one button per item returned for those three channels. Tapping a button calls `onAction` with a wrapped item and the immersive button id. A null listener is a no-op. The bitmap listener still starts the enter animation once loading completes.